When onboarding isn't finished, the splash screen always opens the step-screen onboarding. Users in the A/B test's old group should instead get the chat onboarding, and only the new group should see the steps. Without this the A/B test cannot compare the two onboardings.

Right now SplashActivity's observer picks the destination from the launch state with a chained conditional. Onboarding finished with GDPR consent still required goes to GDPRActivity. Onboarding finished with consent given goes to MainActivity. Everything else falls through to OnboardingV2Activity at step 0. The launch state carries no A/B group, so the splash has nothing to branch on. I'll have SplashViewModel take ABTestRepository and set a chat-onboarding flag on LaunchState when the group is OLD. The activity then adds one more arm before the fallback, sending those users to OnboardingActivity at step 0. Keeping the group check in the view model leaves the activity as a plain mapping from state to screen.

The new arm must come after the two onboarding-completed arms, so finished users are never sent back into onboarding. The Dagger factory and component wiring need the extra constructor parameter. In StartTest, a fresh install should land on OnboardingActivity under the Remote Config default, which is "old". After the defaults switch to NEW it should land on OnboardingV2Activity. The retry path should also end on the chat onboarding.